On the add-location map screen, the map never moves to the user's location fix, and panning it does nothing: the list of nearby places stays tied to the first fix. The map should center on the fix, and the nearby list should follow wherever the user moves it. That way a found or panned-to place, not the original fix, is what gets confirmed back to the post.

Right now the activity gets the map from mMapView but never registers itself as the camera-change listener, so onCameraChangeFinished never fires. Even if it did, its body only resets mIsItemClicked, and only inside the branch where that flag is already false, so it does nothing useful. onLocationRequestSuc builds a LatLng from the fix and then drops it, so the camera never moves there. I'll register the activity as listener on mTencentMap. I'll animate the camera to the fix. When a camera move finishes with the map loaded and no item click behind it, I'll take mLatitude and mLongitude from cameraPosition.target and call onRefresh.

The item-click flag needs care. A click on a list item probably moves the camera itself, and that move must not reload the list. So the guard stays, but the flag has to be cleared after every finished move, outside the branch. Otherwise one click would block all later reloads. The fix also now triggers a reload twice: once directly and again when the animation finishes, if mIsMapLoaded is set by then. That is probably harmless but worth a look. A test should search for a place, check that the camera target moves there, wait for the list to reload around it with 陆家嘴 as the second entry, and then tap confirm. The post should then show that place's address.